The settings screen's click handler wires to the wrong parts. Its profile setup type points at the class that now runs the dictionary search, and the exact-alarm row reads the activity's raw `alarmPermission` field. Settings should open real profile setup and request exact-alarm permission through the activity's alarm scheduler.

Right now `SettingsClickAction` imports `ProfileSetupController` from `app.rating`. That class is now documented as the main list's dictionary search, and it says the profile setup lives in `app.profile.ProfileSetupController`. Any case here that uses that type would be bound to the dictionary search controller. Case 0 casts `settingActivity.alarmPermission` to `Lazy`, then to `AlarmScheduler`, and calls `requestExactAlarmPermission(settingActivity)`. The field name hides that it holds the lazy scheduler.

I'll switch the import to `app.profile` rather than renaming the `app.rating` class back, since the main activity still uses that class for dictionary search. For case 0 I'll go through a `getAlarmScheduler()` accessor on `SettingActivity` instead of the field. The `Lazy` cast and `getValue()` call stay as they are, so the scheduler is still created once and shared. `SettingActivity` probably needs that accessor added, and the other cases that use `ProfileSetupController` still need a look to confirm they expect the profile one. A test should check that the exact-alarm row calls `requestExactAlarmPermission` with the activity, and that the profile entry opens profile setup, not the dictionary search.